The OTP verification code uses names that mislead readers. In the verification view model, the forget-password identifier built by prefixing "0" is called a "country code phone", although no country code is involved. A response helper is called a misspelled "dataRepsository". In the fragment, the phone number is held in a field named `ip`. Rename these so the code says what the values are, without changing behaviour.

In `verifyAuthCode`, the view model builds `"0" + phone` and names it `countryCodePhone`. The comment above it already says it is only the local number with a leading zero, and it is sent only on the forget-password path. Sign-up passes the number unchanged. I'll call it `phoneWithLeadingZero`. In the OTP-sending method, the `ResponseObserverHelper` is held in `dataRepsository`. That name is misspelled, and the object is a response observer helper, not a repository, so it becomes `responseObserverHelper`. These are local variables, so nothing outside their methods is affected.

The fragment needs the same cleanup. Its `ip` field, the `newInstance` parameter and the code around them hold a phone number: the leading zero is trimmed from it before `getAuthCodeVerify`, and it is passed to `verifyOTP`. I'll rename them to `phone`. I'll also rename `checkfirstNumber` to `firstDigit` and `otpCodeOTP` to `otpField`. I'm deliberately keeping the bundle key string "ip". Changing it would mean checking every caller that builds these arguments, and it gains nothing for readability. Behaviour must stay the same: a single leading zero is dropped, and the zero is added back for forget-password. A test should check that "012345678" is requested as "12345678" and verified for forget-password as "012345678", while sign-up receives "12345678".